The test fixtures seed patients with a bare age ("35", "70", "40") where the backend's patient record probably expects a date of birth. The app then gets data unlike what the real server sends. Every test that seeds patients, such as Asha, Ravi and Kiran, should use a realistic date of birth instead, so the fake backend behaves like the real one.

Each test that needs patients calls backend.state.addPatient(token, name, relation, value, n), and the fourth argument is currently an age string. The fake backend probably stores that value in the field the real API uses for a date of birth. So any screen or model that reads it as a date sees "35" and either fails to parse it or shows nonsense. The tests only pass because nothing checks that field closely yet. I'll use fixed ISO dates (1990-04-12 for Asha, 1956-11-03 for Ravi, 1985-06-20 for Kiran). Fixed dates keep the tests deterministic. Dates computed from today would track the old ages but make runs vary.

The same seeding pattern appears in DiagnosticsBookingTest, DatabaseTest, ViewModelsTest, LabReorderTest, SettingsScreensTest and DiagnosticsOrdersTest, so all of them need the same dates so patients look alike across suites. Because the dates are fixed, an age derived from them changes over time. Any test asserting a displayed age must compute it from the date, not hard-code it. Booking on behalf of another customer's patient (takeEveryPlace) should still fill the slot as before.